Several job tests (subscription, redeem and probably others) open the main screen's More tab with the same two steps copied into every test. Each one taps the tab tagged "3" in the tab bar, then waits until a resumed MoreSettingFragment appears. Every copy has to stay in step with the others. If the tab's tag or the fragment class changes, each test has to be edited by hand. I want one shared way for tests to reach the More tab, so that each test says what it does in a single line and only one place knows how the tab is opened.

Today SubscriptionJobTest has three tests, plansAreListedAndTheDropInTakesNoPayment, aGrantedSubscriptionIsListedInTheUsersTransactions and googlePayGCashAndTheSmartPinAnswerUnpaid, and each opens the More tab itself. Each finds R.id.tabBarOptions, clicks the child tagged "3", and calls waitFor("the More tab", ...) until some fragment in the support fragment manager is a MoreSettingFragment and isResumed(). RedeemJobTest repeats the same pair. The problem is duplication: the tab tag and the fragment check live in every test. That is also the only reason these test classes import MoreSettingFragment.

FromLauncher already gathers shared navigation such as signedIn and follow, and the tests already go through it. So the natural home is a static moreTab(MainActivity) there, holding the click and the same waitFor unchanged. The MoreSettingFragment import moves to FromLauncher, and SubscriptionJobTest and RedeemJobTest drop theirs. I could put the helper in a base test class instead, but these tests have no common parent and FromLauncher is where they already reach. I am keeping the wait condition exactly as it is, a resumed MoreSettingFragment and not merely one attached. The next step in each SubscriptionJobTest test, clicking renew_subscription or lin_transcation, needs the fragment's view, so the stricter check matters.

Other tests probably reach tabs the same way. DownloadsJobTest has its own loop over fragments looking for MyPopzFragment, and I can tidy it to use SearchJobTest.shown and a plain RecyclerView. That also lets its Fragment import go. The AtomicReference import may still be needed elsewhere in that file, which needs a look. No behaviour under test changes. The tests should still pass as before, and a test that reaches the More tab should still fail with "the More tab" in the waitFor message if the screen never comes up.